Several test classes (YouthCardTest, MainPurchaseFragmentTest, MainSearchActivityTest, TicketFullscreenActivityTest) each carry their own identical copy of a recursive "this view and all its descendants" walker. The same walk should live once among the shared test helpers so that all these tests use it.

YouthCardTest has a private `views(view)` that returns the view followed by its descendants, depth-first in child order, by recursing through `ViewGroup` children. The button lookup uses it to find the `R.id.button_text` TextView whose text matches the title, then takes its parent. MainPurchaseFragmentTest and MainSearchActivityTest carry the same private copy. TicketFullscreenActivityTest defines it as a local function inside a test body. Four copies of one helper can drift apart for no gain.

I will put a single top-level `views(view)` next to `frame` and `texts()` in the shared test helpers file, keep the same order ("in layout order"), and document it. Each test then imports `dk.valviza.nda.views`, drops its own copy, and drops its now-unused `android.view.ViewGroup` import. The body does not change, so the lookups should behave as before. I still need to check that no remaining test code needs the `ViewGroup` import, and that no other local `views` shadows or clashes with the new import. The existing tests cover it, because the button lookups and the "shown ids" check on the decor view depend on the walk reaching every nested child.